On the daily attendance (check-in/check-out) screen, every time the location is checked and found in range, another endless clock thread starts. All of them tick the same label, and none of them stop when the screen closes. I want one running clock per screen, however often the place is checked, and the clock should stop when the screen is destroyed.

Today DailyCheckNewActivity starts a new TimeThread in the range-check callback, in both the check-in branch and the not-yet-checked-out branch. TimeThread loops forever. It sleeps, sends a tick to mHandler, and when interrupted it only prints the stack trace and carries on. Nothing holds a reference to the thread, so nothing can interrupt it, and onDestroy only unregisters the GPS receiver. Each relocate therefore adds a thread that lives past the activity, and the threads hold the handler. I will keep one thread in a field and start it only if the field is null, so later range checks reuse it. That is simpler than interrupting and replacing the thread on each fix. In TimeThread the interrupt handler must return so the loop ends. onDestroy will interrupt the thread and also remove pending message 1 from mHandler, so a queued tick cannot land after teardown.

In ShopkeeperTest's dailyAttendance, I will count the live threads whose class name ends with DailyCheckNewActivity$TimeThread, once before entering the screen and again once the screen shows 签退打卡 after locating. The count should be exactly one higher. That pins down that repeated location checks no longer stack up clocks.